The collaboration message figure still casts its connection element's implementation to the old association model type. Other association code now works through the shared element container interface. The figure should follow suit, so that it keeps working with the objects the repository now hands out.

In CollaborationMessageFigure, both branches of the type check cast ce.getImplementation() to AssociationModel. The "CollaborationMessageFrom" branch then reads getSource, getParentElement and the element at index 0. The other branch assigns the result to a RelationshipEndpoints and calls getToElements. Elsewhere in the project the association type is being replaced by ElementContainer4. getOwningContainer, AssociationProperty.getModel and the converter's created "Association" element all now yield ElementContainer4. A cast to AssociationModel here would probably fail at runtime, or stop compiling once the old type goes away.

The narrowest fix is to change only the cast target to ElementContainer4 in both branches and leave the logging and the branch logic alone. For the "to" branch, this only compiles if ElementContainer4 is assignable to RelationshipEndpoints, which I still need to check. I also need to confirm that it exposes getSource and getParentElement. A test should drive both the "from" and "to" types with a repository-created association and check that no ClassCastException is thrown.